Many classes, `ModeButtonGestures` among them, implement an opaque two-argument callback interface named `r3.e_2` with a method `h`. Because of this, they can't be passed where Kotlin expects an ordinary two-argument function. The classes should implement the standard two-argument function type so they are readable and interoperate directly.

`ModeButtonGestures` implements `r3.e_2` and overrides `h(scope, completion)`. That method casts the scope to `PointerInputScope` and runs an `awaitEachGesture` loop. The loop watches the first down on the Initial pass. It is started with `startCoroutineUninterceptedOrReturn` against the passed continuation. The interface's meaning is unclear from its name, but every implementer has the same shape: two `Any?` arguments returning `Any?`. That is exactly `Function2<Any?, Any?, Any?>` with `invoke`. I'll switch to the standard type rather than keep a wrapper or an alias. Callers can then use these objects as plain lambdas, and call sites can write `f(a, b)`.

The body stays unchanged; only the supertype and method name move. This has to happen together across every implementer, Kotlin and Java alike. That includes `SensorAwaiter`, `CornerResizeHandler` and others, where the Java files need a `kotlin.jvm.functions.Function2` import. It also includes consumers such as `ObjectAdapter`'s constructor, whose parameter type changes while it still casts to `l3.i_2`. Anything still calling `.h(...)` probably needs a look. A test should confirm that a long press still keeps the release from the button and that the mode does not toggle.